The collector input screen returns its results through an event bus called as `c_2.c().j(...)`. This is an unclear name, and readers cannot tell that it posts an event. The same call sits in many other screens and adapters. The screen should post its "blue_collector_data" results through the standard greenrobot EventBus API, like the rest of the app. The title and command payload must stay exactly the same, so the settings screen still gets each value.

Right now `BlueCollectorInputActivity` sends every result with `c_2.c().j(new MessageEvent("blue_collector_data", title, command))` and then calls `finish()`. There are four such calls. The router case builds "AT+TEST=ROUTER,%s,%s" from the name and password. One branch appends the input straight after `commandFormat` with no separator. Another fills `commandFormat` as a format string. The connection-type branch joins the two with a comma. The wrapper `c_2` and its methods `c()` and `j()` have unclear names. From context, `c()` is probably the default bus instance and `j()` is probably post.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in every spot. I am not wrapping it in a helper of our own, because that would just bring back another layer of naming. The other screens in this cleanup do the same swap: `BlueSelectActivity`, `LaunchActivity`, `WorkOrderSuccessActivity`, `InvoiceSuccessActivity`, `WarrantyResultActivity` and the rest. The subscribers need to receive from the same bus, so I still need to check that the registration side, probably in `BlueSettingActivity`, uses `EventBus.getDefault()` as well. If it does not, these events will go nowhere. The `MessageEvent` arguments and the order of post then `finish()` stay as they are, so the title-based branching is unchanged.

A test should start the input screen for each title type and check a few things. Exactly one `MessageEvent` with key "blue_collector_data" should reach a subscriber registered on the default bus. Its title should match the one passed in. Its command string should be built exactly as before for each of the four branches. The activity should then finish.